The friend tab layout crashes when it is used without a ViewPager attached, because selecting a tab always tries to change the page. Also, tapping an already-selected tab can report the wrong title to the tab-click listener. The layout should work without a pager and report the tapped tab's own title.

In the selection listener, onTabSelected calls viewPager.setCurrentItem(tab.getPosition()) with no null check. If the layout is set up without a pager, that throws before the custom-view handling runs. Only the page switch depends on the pager, so I guard that one call and let the rest of onTabSelected run as before.

The second problem is in the click handler on each custom tab view. When the tapped tab is already current (curPosition == tab.getPosition()), it calls onTabClick with titleTextView's text. titleTextView is captured from the surrounding setup code. It probably does not point at the tapped tab's own title view, for example if it ends up referring to a view built for another tab. I would rather not restructure that setup. Instead I look up R.id.tv_tab_item_title inside view1 at click time, which gives the title belonging to that tab. A test should check two things: selecting tabs with no pager attached does not crash, and re-tapping each selected tab reports that tab's own title.